When the server returns operation cards at positions beyond the end of the article list built so far, the intelligent-split list parsing crashes. This can happen because earlier items were skipped or the list is short. Such cards should be appended at the end instead, so the feed still loads.

Right now, while parsing the split-interface response, each operation card is inserted with `articleData.newlist.resourceList.add(i, op)`. The insert list uses `articleData.insertList.add(i, op)` the same way. Here `i` is the card's index in the incoming JSON array. The target list only holds what has been kept so far, and it may start with the headline. So `i` can run past the list's current size, and `add(i, …)` then throws IndexOutOfBoundsException. That aborts parsing of the whole page.

I'll clamp the position to `Math.min(i, list.size())`. A card that fits still lands at `i`, and one that doesn't goes to the end. I prefer this to dropping the card or pre-padding the list, because it keeps every card and doesn't change ordering in the normal case. Both insertion points need the same treatment. I'll also update the comment to describe the append fallback. A test should feed a response where `i` exceeds the kept count and check two things: no exception is thrown, and the card ends up last.